When the shelves screen loads more pages, the new shelves end up after the secondary banner rather than before it. If the first page is already the last one, a loading row still appears at the bottom and never goes away. An empty-state view shown earlier can also stay on screen after shelves load. The order should always be shelves, then secondary banner, then loader; the loader should appear only when more pages exist; and the empty view should hide once content arrives.

Today lastShelfIndex is the index of the first Boolean in items, which is the loader row. The first page builds shelf, top banner, remaining shelves, secondary banner, loader, so inserting at the loader's index puts later shelves between the secondary banner and the loader. That contradicts the comment, which says they go before both. I keep looking up the loader, but when the item just before it is a Banner I step back one, so new shelves land ahead of the secondary banner. The `it > 0` guard keeps -1 unchanged when there is no loader and avoids reading before the list start. I prefer this to searching for the last Banner, because the top banner is also a Banner. The loader is the anchor; the banner is only checked as its neighbour.

On the first page the loader is appended even when lastPage is true, which leaves a spinner that never resolves. I add it only when !lastPage. Adding it conditionally also exposes a wrong count: notifyItemRangeInserted used newShelves.size + 1, ignoring the two banners. I compute the count as items.size - prevItemCount so it always matches. In the UI-thread block I also hide emptyView on success. Tests should check the item order after a second page, that no loader appears when the first page is the last, and that the inserted count equals the items added.